Several callers reach static helpers through `GlideBuilder$LogRequestOrigins`, but that class does not declare them, so those call sites do not resolve. The missing members include:

- the inset and system-bar helpers, such as `insetAllMargins` and `setAppearanceLightStatusBars`;
- the bitmap and paint helpers, such as `blur`, `bitmapToFloatBuffer` and `createPercentRingBitmap`;
- a range check on a relative coordinate;
- the small byte writers the GIF encoder uses.

Every name callers use should work on this class and behave exactly like the existing implementation. There should be no second copy of the logic that could drift apart from the first.

Today `GlideBuilder$LogRequestOrigins` ends with a method that builds and returns `arrayValue`. None of the statics that callers expect under this class name exist in it. The callers use names such as `getBarsAndCutoutInsets`, `insetBottomMarginOnly`, `asImmutableIntentFlags`, `backgroundActivityStartAllowedOptions`, `getPaint`, `create(ColorStateList)` and the oddly named `apply$ar$ds$39427b20_0`. Most of these already have working bodies in `GlideBuilder$EnableImageDecoderForBitmaps`. The real problem is lookup: the code exists, but not under the host these call sites use.

For the members that already exist in the sibling, I'll add one-line static forwarders that keep the exact signatures and pass every argument through unchanged. I could copy the bodies in, or move them here and leave forwarders behind in the sibling. Either way, some other class's callers would still need a forwarder, and copying splits one behaviour across two places. Delegation keeps a single implementation.

The sibling hosts are getting the same kind of block. `GlideBuilder$OverrideGlideThreadPriority` gains forwarders into `EnableImageDecoderForBitmaps`, plus one into this class for `apply$ar$class_merging$3a1c1f79_0`. `EnableImageDecoderForBitmaps` gains a forwarder to `OverrideGlideThreadPriority`. I'll keep the header comment wording in the same style across all three.

A few members have no body to delegate to, so I'll write them here.

`checkBetweenZeroAndOne(float, String)` rejects values below 0.0f and above 1.0f with an `IllegalArgumentException`. The message names the argument and echoes the value, for example "x must be >= 0 (was -0.5)". Both bounds are inclusive, so exactly 0 and exactly 1 pass.

The GIF writers are static, take the `OutputStream` explicitly and propagate `IOException`. Their behaviour is:

- `writeString$ar$objectUnboxing$ar$ds` writes each char narrowed to a byte. That matches the ASCII block labels an encoder emits, but it truncates anything outside that range, so callers should only pass such labels.
- `writeShort$ar$objectUnboxing$ar$ds` writes the low byte and then the next byte, which is little-endian as GIF expects. Anything above 16 bits is dropped.
- `writePalette$ar$objectUnboxing$ar$ds` writes the given colour table and then pads with zero bytes up to 3 * 256 bytes. A table already at or beyond that length gets no padding. I should check whether any caller can pass a longer table.

I also need to confirm that none of the new names collide with existing members of this class. The forwarder signatures must match what callers pass, including the Guava `Optional` parameters on `createPercentRingBitmap`. The object-typed `apply$ar$ds$39427b20_0` forwarder is identical to the one `OverrideGlideThreadPriority` gets. That is fine, since both delegate to the same sibling method.

Tests should cover these cases:

- The forwarders return what the sibling returns for the same inputs. A pure one like `asImmutableIntentFlags` is the easiest to check.
- `checkBetweenZeroAndOne` accepts 0 and 1, throws on values just outside each end, and produces the expected message text.
- `writeShort` with 0x1234 yields 0x34 then 0x12.
- `writeString` yields one byte per character.
- `writePalette` with a short table produces exactly 768 bytes: the table followed by zeros.